The page editor has several bugs that corrupt edits or leak state. If saving an edited image fails, the editor still hands back a path to a file that was never written. Making a new change after undoing leaves stale redo entries in the history. Re-applying a watermark stacks duplicate watermark views. Pixel line-heights are applied as a spacing multiplier, so text spreads far too wide. SVG width and height rewriting slices the markup at the wrong place. Each call that positions the input adds a layout listener that never gets detached. All of these should behave correctly.

In the bitmap-saving method, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to the media-scanner broadcast and returns `file.getPath()`, and the existing comment admits this. Callers get a path to a missing or partial file. I'll return `path` from both handlers instead. That is probably the cropped source image passed in, so the caller still has a usable image. It also skips the broadcast for a file that was never written. The comment should now say that the failure case returns early.

The history in `addImageOptionList` is a list per position and page, and `cursor` points at the current entry. The doc comment says one entry sits at cursor 0, and one change gives size 2 with cursor 1. After an undo, the cursor moves back but the later entries stay. A new change appends after them, so redo and undo then walk a mixed-up timeline. Before adding the new `OptionBean`, I'll trim entries from the end while the size is greater than `cursor + 1`. That is the usual way to drop a redo branch, and it does nothing when the cursor is already at the end. A test should undo, make a change, and then check that the list size is cursor plus one and that redo is disabled.

The watermark method creates a new view tagged "1000_mark" and adds it every time it runs. I'll look up any existing view with that tag in `frameLay` and remove it before adding the new one, so there is only ever one watermark.

For line height, `setLineSpacing(add, mult)` is currently called with 1 as the extra spacing and the parsed number as the multiplier, even when the CSS value is in px. A value like 30px becomes a 30x multiplier. I'll split the two cases. Unitless values keep the multiplier form. Px values are scaled by `hbili`, the same scale the font size uses, and the paint's `getFontSpacing()` is subtracted to give additive spacing with a multiplier of 1. One edge case: if the CSS line height is smaller than the font spacing, the extra spacing is negative, which Android accepts. The font size is set just before this, so the font spacing already reflects the scaled size.

In the SVG resize code, `indexOfHeight` and `indexOfViewBox` are measured on the original `svgTemp`. They are then used to slice `svgTempWidth`, which is a different length after the width value is replaced. I'll add the length difference to both indices. This assumes the width attribute comes before height and viewBox, which is the same order the slicing already relies on. I won't re-search the string instead, because that could match a different "height=" elsewhere in the markup. A test should use a width whose length changes, for example from "100%" to a three-digit number, and check that the result parses.

`setInputPosition` overwrites `viewTreeServer` each time. As its comment says, `removeListenering` can only detach the latest listener, so the earlier ones leak and keep firing. I'll call `removeListenering()` before creating the new listener. I still need to check that it handles a null `viewTreeServer` on the first call.